The game screen code is hard to follow because it relies on bare numbers and a misleading name. The ball, bomb and rocket buttons pick a bullet type by passing raw values 0, 1 and 2. The state that shows the shop is called "preview", and a comment describes it as "status 10". Anyone reading or changing the update, draw or touch handling has to guess what these values mean. I want the bullet choices and the shop state expressed by clear names, so the code reads correctly, while the game behaves exactly as it does now.

Right now the three weapon buttons call scence.weapon.setBulletType with (byte) 0, (byte) 1 and (byte) 2. A comment says these follow the button order: ball, bomb, rocket. The Weapon switch matches on the same bare numbers, so the meaning depends on both files agreeing by convention. In the same way, shop() sets status to PREVIEW and STATUS to PLAYER. The update, draw and onTouch switches each have a PREVIEW branch. That branch updates scence and water, draws the shop over them, and sends touches to scrShop. The state is the shop, but nothing in its name says so. The comment in shop() only adds to this by referring to "status 10".

I'll give the bullet types named byte constants on BulletPlayer and use them in both the buttons and Weapon.setBulletType. I'll also rename the shop state so that all three switches and shop() name it directly. The constants must be compile-time static finals of byte-compatible type, because Weapon uses them as case labels and setBulletType takes a byte. Their values have to stay 0, 1 and 2 so nothing else that still passes numbers breaks. The shop constant must keep its current value, and PREVIEW probably needs a search for other uses before it goes. The same cleanup also belongs in Weapon and WeaponEne1. There, the STATUS writes and checks use the named turn states, the enemy's type switch uses SPRITE, and the hard-coded gravity of 64 comes from WorldManager. I'm keeping this file to the bullet and shop values. Other numeric cases here, such as the won screen and top screen, stay as they are for now.

Since the behaviour must not change, a test should check three things. Each button selects ball, bomb and rocket respectively. Calling shop() routes update, draw and touch to the shop branch and leaves STATUS at PLAYER. Weapon.shoot still moves STATUS to the player-shooting state.